The contact suggestion screen reached through quo://contact/suggestion currently supports only accepting or dismissing a suggestion. Tapping a suggested name, such as "Ann Lee", does not lead to a usable editor, so a wrong or misspelled name cannot be fixed before the suggestion is accepted. Tapping the name should open an editor for that property. Saving an edited first name should return the user to the suggestion screen, store the new value on the pending suggestion, and show the updated full name right away. Without this, bad suggestions must be accepted as they are or thrown away.

The suggestion test class already covers opening a stored pending suggestion, accepting it (a PUT to suggestions/{id} that stores it as accepted and opens the created contact), and dismissing it (a PUT with status "denied", after which the test leaves the confirm destination). Nothing covers the third path from the confirm screen, tapping a property to edit it. The property editor pieces exist, EditContactSuggestionPropertyViewModel and EditContactSuggestionPropertyContent, but the view model still imports types and helpers that probably do not resolve in this build. These include ContactSuggestionRequest, EditContactSuggestionUiConfig, ImageHelper, and a keyboard package under common.android.sharedui. I plan to bring those in line with what the project actually has: Compose's own KeyboardCapitalization and KeyboardType, aliased event and request types, and no uiConfig dependency. The content class should read its state through getState() with the view lifecycle, and it should call navigateBack through a plain lambda.

There is no screen composable for the editor yet, so I am writing EditContactSuggestionPropertyScreen directly. It has a back arrow, the title, and fields chosen by the state's value type: two fields for DoubleText, one for SingleTextValue, and none for EmptyValue. It ends with a Save button enabled by saveButtonEnabled. I prefer this small, explicit screen to a copy of a shared design-system component, because the test needs stable semantics: a "Save" button and a text field that accepts SetText.

The new test, aNameEditedFromTheSuggestionIsStoredOnIt, opens the suggestion and clicks "Ann Lee". It then waits for editContactSuggestionPropertyFragment and idles the main looper so the editor composes. It waits until both "Save" and "Name" nodes are present, which probably relies on the screen title. It finds the first node offering SemanticsActions.SetText and sets it to "Anne", which needs the AnnotatedString import. Then it clicks Save.

The test pins down three things. Navigation goes back to confirmContactSuggestionFragment. The firstName column of contact_suggestion for S1 reads "Anne". The confirm screen recomposes to show "Anne Lee". That last check covers the case where the row is written but the screen keeps stale state. The existing dismiss test already ends with a short idle, and I will end the new test the same way so that later tests don't inherit pending main-looper work.